The context-folding code in PresentationModelFactory refers to coroutine context types and calls through short, unclear names such as kotlin.coroutines.d, d.a, c.a.a, and methods Z and q. Nobody reading cases 12 to 14 can tell that they deal with a CoroutineContext, its elements, keys, or the continuation interceptor. That makes the merge and formatting logic hard to review and easy to break. The code should use the standard Kotlin coroutine API names throughout, and the behaviour should not change. The same clean-up is needed in the other classes that take or produce a coroutine context.

Cases 12 to 14 of the dispatch in PresentationModelFactory are the folds used over a coroutine context. Case 12 builds a string from a String accumulator and an element, joining items with ", ". Case 13 is the plus operation. It removes the element's key from the accumulator with Z. If the remainder is EmptyCoroutineContext.a, it returns the element alone. Otherwise it looks up the interceptor with q(c.a.a). If there is none, it returns CombinedContext(element, minusKey). If there is one, it lifts the interceptor out with Z again, so that the interceptor ends up outermost. Case 14 handles CoroutineMarker elements and passes every other element through. The logic itself is sound. The trouble is that the context types and calls are spelled with one-letter names, so the intent only shows up through the comments.

I want to replace those with the real library names. d becomes CoroutineContext, d.a becomes CoroutineContext.Element, d.b becomes CoroutineContext.Key, and c.a.a becomes ContinuationInterceptor.Key. Z becomes minusKey and q becomes get. This is a rename only: the same calls in the same order with the same null and empty checks. I considered keeping the short names and adding more comments, or wrapping them in local helpers. Both leave the code out of step with the public Kotlin API that readers already know, and both add indirection without making anything clearer. I am leaving EmptyCoroutineContext.a, CombinedContext and CoroutineMarker as they are. The comment in case 14 that mentions acc.u probably needs a second look so that it matches whatever call ends up there.

The same types appear in the signatures of other classes, and those need the same renaming so the code stays consistent. ExceptionHandler and its Key, the CoroutineNameElement key and base class, and the constructors of CancellationFilter, CallbackCoroutine and ChannelActor all take or extend these types. So do CompletableFactory.createCompletable and the interceptor lookup in UndispatchedCoroutine. Some call sites, such as the job check in createCompletable that still uses q, probably need a look as well so the mix of old and new names doesn't linger.

Since nothing is meant to change in behaviour, tests should pin down the folds. The string fold should put the first element bare and later ones after a comma. The plus fold needs four checks. Adding an element over its own key should replace it. Adding onto an empty remainder should return the bare element. Without an interceptor it should produce element-then-remainder. When an interceptor is present, the interceptor should stay outermost, including when the remainder is empty after it is lifted out.